The single sign-on service class is hard to read because of cryptic or misspelled local names: a separator constant called SEC, an array called "tikets", timestamps called ntem and ttem, and vague names like temstr and oldkey. The digest helper it calls, Md5.getBit32SHA, says "SHA" even though it computes an MD5 digest, which is misleading. Please give these clearer, accurate names so the ticket and timestamp handling reads correctly. This is a readability-only cleanup: ticket parsing, cookie handling, redirects and validation must behave exactly as they do now.

Right now SSOService reads the "passtid" request parameter and splits it on a constant named SEC whose value is "_". The resulting array is called "tikets", and its first element is compared with the PASSTEMP cookie. When the two differ, both are parsed as longs into ntem (the time this SID was created) and ttem (the time the previous one was created). If the earlier value is larger, ticketid is cleared. After that, the first element is written back into the TEMP cookie. Elsewhere, the "passsid" parameter is held in temstr, and the part after its first 13 characters decides which redirect happens. parseSid splits the ticket again, calls Md5.getBit32SHA, and then takes the middle part, named oldkey, apart into a 13-character creation time and a Base64 key.

None of this is wrong in behaviour. The trouble is that the names hide what the values mean. The Chinese comments are the only place that says which long is "this" time and which is "last" time. SEC reads like "seconds" or "security" rather than a separator. And getBit32SHA suggests a SHA algorithm when the body uses MessageDigest.getInstance("MD5"). Someone maintaining this could easily swap the two timestamps or assume the wrong hash.

So I rename things to match what they are. SEC becomes SEPARATOR. tikets becomes tickets. ntem and ttem become thisTime and lastTime, so the comparison reads as "if lastTime > thisTime". temstr becomes passsid, after the parameter it holds. oldkey becomes sid, since it is the SID part of the ticket. The helper becomes getBit32 in the Md5 class. I considered leaving the helper name alone and only adding a comment. But the method is public and the name is the thing callers see, so fixing it at the source is better. I am deliberately not changing control flow. That includes the System.out.println debug output and the magic number 13. Keeping the change to names means it is trivially reviewable and carries no behavioural risk.

Because getBit32SHA is public, every caller in the project has to move to getBit32 in the same change, or the build breaks. I still need to search for other uses beyond parseSid. The string-concatenation argument and the equals check against strs[2] stay exactly as they are. Renaming the private constant only touches this class. Both split calls, in the ticket-handling method and in parseSid, have to switch to SEPARATOR.

A test should pin down that nothing observable moved. A ticket split on "_" with a newer timestamp keeps ticketid. An older timestamp than the TEMP cookie clears it. A non-numeric first element still goes through the NumberFormatException branch. The TEMP cookie is still set to the first element. A passsid whose suffix after 13 characters is "0" versus anything else still picks the same redirect branch. A direct test of Md5.getBit32 should confirm it returns the same 32-character hex digest the old name returned.